The billing listener for purchase history implements an interface with unclear short names (h_2, g_2, method a, field result.a). Anyone reading or maintaining the billing code has to guess what each piece means. The code should use the readable billing-library names so its intent is clear, with behaviour unchanged.

Right now PurchaseHistoryListener implements h_2 and overrides a(g_2, List<PurchaseHistoryRecord>). It reads the response code from result.a and treats 0 as success, then logs the purchases when the list isn't empty. Nothing in that body says this is the purchase-history callback or that result.a is the response code. The names only make sense next to the other billing files, which have the same problem. I'm moving this class onto PurchaseHistoryResponseListener, onPurchaseHistoryResponse and BillingResult.getResponseCode(). That is a rename only. The response code is still compared against 0, and the rest of the method keeps its logic.

This can't be done one file at a time. SkuDetailsListener calls this listener directly, and it currently calls historyListener.a(response, null), so that call has to become onPurchaseHistoryResponse in the same change. The request and timeout classes that receive the listener also have to accept the renamed interface. The null purchases argument on that path isn't new, but I should probably check that the non-zero branch never dereferences it. A test should drive onPurchaseHistoryResponse with response code 0 and with a non-zero code, and confirm the outcomes match what they were before the rename.